After the SDK gets a new Bluetooth manager, commands and transactions still go out through the manager it was built with, so a replaced link does nothing. Requests should go over the new link. Numeric or nested values in a custom command's info should also be accepted instead of aborting.

CommandOperation holds mBTManager, the manager given to it at construction, and that is what every request is sent through. The setBluetoothManager methods on TransCommand, ManagementCommand and DeviceCommand only swap their own field. So after a swap, responses are read from the new manager's tables while sends still go to the old one. The clean fix is to add a setter on CommandOperation and have each wrapper's setter forward to it. Rebuilding commandOperation inside each wrapper would lose state such as the transmission mode. Those three wrappers are the callers I know of, and I should check whether anything else holds a CommandOperation. A test should connect a separate BluetoothManager, pass it to the SDK, and check that serial number, upload state and a sale all go through that link.

Separately, the JSON-to-map conversion casts each value with (String) jsonObject.get(key). Only JSONException is caught, so a number like 20261217 in info throws ClassCastException and the conversion stops. jsonObject.getString(key) returns numbers and nested objects as JSON text. A test should send info with a numeric field and expect code "00". While reading the file I also see that the file-reading helper never closes bufReader. I'll close it after the read loop, though it still isn't closed when an IOException is thrown.